The upload utility builds its endpoint URL on its own from a system property with a hard-coded fallback base. The rest of the API layer may resolve its base differently. Uploads should go to the same API base as every other request, so the base is configured in one place and cannot drift.

Right now UpLoadUtils reads System.getProperty("api.base", ...) with a literal default and appends "qiniu/upload". This is probably a second copy of base-URL logic that the shared API client also owns. If someone changes the base there, or sets it some other way, uploads would still go to the old address. I'd rather not keep the property read here or add a shared constant. Instead I'll ask ApiClient to resolve the relative path, via a static ApiClient.resolve("qiniu/upload"), and import ApiClient for it.

The request is otherwise the same: the multipart body with the "file" part, POST, and execution on CLIENT. I still need to check that resolve exists and joins a trailing-slash base with a path that has no leading slash, without doubling or dropping the slash. A test should confirm that with the base property set, the upload request URL matches what ApiClient produces for other calls, and that the fallback case matches too.